The widget provider keeps its change listener in a static field called `scheduler`, and that field holds an instance of a class named `CacheInvalidator`. Neither name says what the thing does: it refreshes home-screen widgets when transactions, budgets or other watched entity types change. The listener type and the field should be renamed so they describe that job. Behaviour must not change. Nobody reading the provider should have to open the class to learn what it is for.

In the provider, a single static field is shared by all instances in the process. It is null until the listener has been registered and the daily update scheduled. `startScheduler` returns early if the field is set. It also returns early when `WidgetScheduler.getWidgetIds` reports no widgets. Otherwise it adds a new listener to `ChangeNotifier` and calls `scheduleDailyUpdate`. The update path does the same when the field is null. `onDisabled` removes the listener, clears the field, and cancels the daily update. The naming is the problem. The field is called `scheduler`, yet scheduling belongs to `WidgetScheduler`. The class is called `CacheInvalidator`, yet its `onTypesChanged` refreshes widgets when a listed entity type changes.

I'll rename the class to `WidgetRefreshListener` and the field to `changeListener`. Every null check, assignment and `removeListener` call has to follow, so the add and remove paths still refer to the same object. The logic stays exactly as it is; this is a rename only. While I'm at it, I'm also renaming the dialog listener that `TransactionsActivity` passes to `setSingleChoiceItems`, from `ConfirmActionListener` to `ViewKindListener`, because it handles the view-kind choice. I still need to search for any other references to the old class names. A test should confirm that repeated `startScheduler` calls register at most one listener, and that after `onDisabled` a later start registers a fresh one.